The screen navigator that builds intents and opens editors and dialogs depends on types and helpers with unclear names: an activity type called n_2, a task-stack helper r_2, a wrapping call g.c and a check y_2.p0. Nobody can tell from reading the class what it accepts or which checks it performs. Callers and sibling navigators need to pass the standard AndroidX fragment activity. Parcelable extras should use the usual Parceler wrapping, and the inventory editor choice should state its condition plainly. The screens that open and the extra keys they receive must stay the same.

Today AppNavigator's constructor takes an n_2 and passes it to ActivityNavigator. Every method that hands a model to another screen calls g.c on it before putting it into an Intent extra or a Bundle. This covers production partners, variation options and scales, inventory values and images, crop options, bulk-edit listing ids, FAQ, shop ids, refunds and privacy policies. The feed opener builds an r_2 from the activity and then calls a and c on it. openInventoryVariations picks InventoryPQSVariationsActivity when y_2.p0 approves the inventory properties. Even the comment there says only "when y_2.p0 accepts", which shows the problem: the meaning lives in a helper whose name says nothing.

The receiving screens read these values back as Parcelables, and DialogBuilder writes its listing ids with g.c the same way. g.c is used exactly where a parcel wrapper belongs, so I'm replacing it with Parcels.wrap. That keeps the same contract with receivers, which probably unwrap with Parcels.unwrap, and I still need to check them. The extra keys ("variation_options_data", "inventory", "listing_ids" and the rest) stay exactly as they are, so nothing downstream has to change for key names. I prefer the real library calls to writing thin named wrappers around the old helpers, because a wrapper would just move the obscurity one level down.

For the feed, I'm using TaskStackBuilder.create(activity), then addNextIntentWithParentStack(feed), then startActivities(). That is the natural reading of construct, add and start. The comment's caveat still holds afterwards. Because navigate() is skipped, no referrer, animation extra, request code or main-screen reset is applied, and the fade and mode fields set earlier stay on the instance. I'm not trying to route this through navigate(), because that would change behaviour rather than just clarify it.

For the inventory branch, I'm writing the condition out as "properties are non-null and non-empty". Null or empty properties fall through to EditVariationsActivity, and non-empty ones go to the PQS editor. I need to confirm that y_2.p0 really meant non-null-and-non-empty and not something stricter. If it did more, the routing would quietly shift. inventoryValues itself must still be non-null, as the comment says. Calling getInventoryProperties twice is harmless if it is a plain getter.

Switching the constructor to FragmentActivity ripples outward. Navigator's constructors, createActivityNavigator and createFromContext, DialogBuilder's activity field and constructor, and AppNavigator2 all need the same type. AppNavigator2 also moves to the FragmentNavigator field and method names animationMode, arguments and navigate. ActivityNavigator's constructor must accept a FragmentActivity, and I still need to check that. MainActivity's imports shift along with this, and any remaining callers that pass an n_2 have to be updated.

Tests should pin down behaviour that must not move. Each open method should start the expected activity class and carry the same extra keys, and each Parcels.unwrap should give back the original object. openInventoryVariations needs three cases: null properties, empty properties and non-empty properties. The partner editor should leave out "production_partner" when the partner is null. The feed opener should start activities through a task stack without the animation or referrer extras that navigate() would add. Finally, Navigator.createActivityNavigator should still set the referrer taken from the activity.